The audio activity binds to its playback service in two places using a bare numeric flag, and one call needs a comment to explain what that number means. Both bindings should state their intent (create the service automatically) by name, so readers and future edits don't misread or mistype the flag.

Audio23817 calls bindService with a literal 1 in two spots: the early path guarded by serviceBound, and the later path that builds the START intent with PLAYER_TYPE 0 before registering the state-changed receiver. The first call carries a comment saying Context.BIND_AUTO_CREATE = 1. The second has nothing, so the intent is invisible there. Since the activity is a Context subclass, I can use the inherited BIND_AUTO_CREATE constant directly. That has the same value, so binding behaviour, the serviceBinding flag and the playerConnection callback all stay as they are. Once the name speaks for itself, the explanatory comment goes.

I prefer the named constant to copying the comment onto the second call. Comments drift out of date, while a constant is checked by the compiler. The same cleanup applies to the toast that still passes 1 for its duration. Toast.LENGTH_LONG is the named form there. Nothing here changes behaviour, so there is no new test to write. A quick check that the service still binds and the seek bar updates is enough.